When a wallet digital sale starts from the SyroLin click listener, the transaction amount loses digits before it is normalized, because it passes through single precision first. Large or very precise amounts can reach the payment terminal slightly wrong. The amount should keep its full value.

Right now the listener builds a DIGITAL_SALE in WALLET mode and gets the amount by calling floatValue() on activity.transaction.getAmount(), then widens the result to double. A float holds only about seven significant decimal digits, so the value is already rounded before normalizeAmount sees it. Widening to double afterward cannot bring the lost digits back, and a value like 0.1 turns into something like 0.10000000149. The comment above the line admits this. The fix is to call doubleValue() directly. The local is already a double, so nothing downstream needs to change, and I update the comment to match.

A double still cannot hold every decimal exactly. Whether normalizeAmount rounds sensibly is worth checking but lies outside this fix. A test should feed in an amount with many significant digits, such as a seven-figure value with cents, and assert that the double passed on keeps every digit that a float would have dropped.